When a device bind happens and no activation start time was ever stored, the bindEquipEvent tracking event reports a huge "duration", roughly the current epoch time in seconds. That pollutes the analytics. In this case the duration should be reported as 0.

Right now the code reads ACTIVATION_START_TIME from mmkv with -1L as the default, and also falls back to -1L when mmkv() is null. It then always computes (System.currentTimeMillis() - startTime) / 1000. When the key is missing, subtracting -1 gives about the current epoch in seconds, and that value goes straight into the "duration" property of bindEquipEvent. The comment even admits this happens, so the missing-value case was never handled.

I'll guard on startTime >= 0 and use 0L otherwise. That keeps the type a Long for put() and leaves the normal path exactly as it is. The 1,000,000 to 1,045,500 ms example still gives 45. A stored value of 0 counts as a real start time. I'll also update the comment. A test should cover three things: a missing key gives 0, a null mmkv gives 0, and a stored start time gives whole seconds truncated.